The app never starts the JPush push service, so it cannot receive push notifications, for example about orders or messages, while it is not in the foreground. The service should start once the app launches, alongside the other services it already sets up at startup.

Right now the MyApplication onCreate keeps the app context, then calls x.Ext.init for xUtils and LitePal.initialize for the local database, and registers OrderInfoMessage with RongIMClient. Nothing starts JPush, so the device never registers with the push service and no notifications arrive. The natural place to fix this is the same onCreate, after those calls, with JPushInterface.init(this). Starting it in an activity instead would miss process starts that open no activity and could run it more than once. I'll also update the class comment, since it lists what gets set up at start.

The SDK dependency and the manifest entries JPush needs, such as the app key, receivers and permissions, probably have to be added elsewhere; I still need to check them. Tests run under Robolectric, so JPush init must not break application startup there. A test should confirm that the app still launches signed in and connects to IM once push init runs.